The progress bar misbehaves in several ways. With wrap_content, or any height that is not exact, it measures to zero height and draws nothing. Its ends are drawn square instead of rounded. After a resize it keeps drawing into a buffer sized for the old dimensions. Each progress update or end-of-fill animation starts a new six-minute animator without stopping the old one, and animators keep running after the view leaves the window. I want it visible at its default height, rounded, correct after resizes, with one animation at a time that pauses when detached and resumes when reattached.

Right now `onMeasure` only honours an EXACTLY height. For AT_MOST it compares against `0 * scaledHeight` and clamps to `0f * scaledHeight`, and UNSPECIFIED is set to the same zero. So any layout that doesn't pin the height gets a zero-height view, and `onDraw` bails out on its `height <= 0f` check. I'll make `scaledHeight`, which the comment calls three dp, the cap for AT_MOST and the value for UNSPECIFIED. An EXACTLY height still passes through unchanged.

The rounding step builds a mask with `drawRoundRect`, but the radii are `0f, 0f`, so the mask is a plain rectangle. The `roundLeft` and related flags then square off corners that were never round. I'll use half the source bitmap height as the radius, which gives the pill ends the flags expect. After SRC_IN, the result is drawn at the origin at its natural size. I'm changing that call to draw the rounded bitmap into an explicit destination RectF built from a third of `width` and `height`. That rect's dimensions are the part I most need to check against the real output size, so a test should compare the drawn bounds with the view's bounds.

`bufferBitmap` is created on first draw when it is null and never cleared. `onSizeChanged` clears only `stripeBitmap`, and only when the height changes. After a width change the buffer keeps its old size. The smallest fix that fits the existing null check is to clear `bufferBitmap` and `bufferCanvas` in `onSizeChanged` on every size change. `onDraw` then rebuilds them lazily, and I'll update its comment to say so. Clearing them in `onDraw` by comparing sizes would also work, but the size callback is the natural hook, and it already handles the stripe cache.

The animator issue is the most serious. `setProgress` and `onAnimationEnd` each build a new `ValueAnimator` with a six-minute duration, and `onAnimationEnd` makes it infinite. Nothing cancels the previous one. Repeated updates stack animators that fight over `animatedProgress`, and they survive detachment, so they keep the view alive and keep invalidating it. I'll add one private helper that removes listeners, cancels, and nulls `progressAnimator`. I'll call it at the start of both places that create one. Removing listeners before `cancel` matters: otherwise the cancel could fire an end callback and restart work.

For detachment, `onDetachedFromWindow` records whether an animator was running in a new `resumeOnAttach` flag, then stops it. `onAttachedToWindow` calls `setProgress(progressValue)` if that flag is set. The animation starts from the currently drawn `animatedProgress`, so the bar continues toward its target without a jump. One edge case needs care. `setProgress` may return early for some inputs, since a guard sits before the assignment. I need to confirm that re-setting the same `progressValue` isn't swallowed by that guard. I also need to confirm that resuming an end-of-fill state through `setProgress` is acceptable, and doesn't restart the wrong animation.

Tests should pin down several things. The measured height should be `scaledHeight` for UNSPECIFIED, capped to it for AT_MOST, and untouched for EXACTLY. After a width-only resize, the buffer should be rebuilt at the new size. Calling `setProgress` twice should leave exactly one live animator, and the first should be cancelled. Detaching should leave `progressAnimator` null. Reattaching should start a fresh one only if one was running before detach.